The home screen has no view model of its own. On open it calls a generic `viewModel()` accessor on its editor base activity to load data. Home needs its own injected, typed view model, so that the user's premium state is refreshed whenever home opens.

Today HomeComposeActivity extends a non-generic EditorActivity2 and, after setting content to HomeScreen, calls viewModel().loadData() through whatever accessor the base class provides. EditorActivity2 is now generic over its view model and expects subclasses to supply one. So home has to declare its type argument and provide a concrete viewModel property. I declare it as EditorActivity2<HomeViewModel> and override viewModel with Koin's `by viewModel()` delegate. The Koin module gets a matching HomeViewModel registration, built from CoreService, SubscriptionRepository, the Android context and EventService.

I prefer Koin injection to constructing the view model by hand. That keeps it lifecycle-scoped and consistent with how RestorationViewModel is already provided. The call site becomes viewModel.loadData(), which delegates to fetchPurchases from PremiumViewModel. The share-intent handling after it is unchanged. Other subclasses of EditorActivity2 probably need the same treatment and still need a look. A test should confirm that opening home resolves HomeViewModel from Koin and triggers a purchases fetch.